The full player screen has three problems. First, its play/pause icon does not follow the song: once it shows pause, it stays on pause even after the song is paused from the mini player. Second, when the screen goes away in any way other than Back, its time display keeps ticking in the background. Third, when no native ad can be had, the loading spinner never goes away. That happens when both ad types fail, and it happens straight away when offline. The player should show the real playback state, stop its clock with the screen, and drop the spinner once no ad is coming.

In PlayerActivity, the periodic refresh only ever sets `ivPlayPause` to `mPlayerEnt.res_drawable_pauseIcon` when `BaseActivity.mediaPlayer.isPlaying()`. Its comment says the layout's default icon covers the other cases. That only holds until the first switch to pause. After that, nothing puts the play icon back, so pausing from the mini player's `ivPlayPause` leaves the full player showing pause. The fix is to set `res_drawable_playIcon` first on every refresh and then override it with the pause icon while playing. This is simpler than tracking the previous state, and it covers pause, stop and end of song the same way.

The tick is a `notification1` runnable posted on `handler`. Only the Back path removes it, just before `finish()`. If the activity is destroyed any other way, the runnable keeps reposting and updating views that belong to a dead screen. I am adding `onDestroy` to remove the callbacks there. I am not moving the removal into `onPause`: that would change when the clock runs while the screen is merely covered, and that is not the complaint. Keeping the Back-path removal is harmless.

The ad loading has two faults. When the install ad fails, `loadNativeContentAds()` is called. When the content ad fails, `loadNativeInstallAds()` is called, and the loader check in that handler is an empty block. So with no ads available, the two requests bounce back and forth indefinitely and the spinner stays up. I will add a `bInstallAdFailed` flag, set when the install ad fails. When the content ad fails with that flag set, `pbLoader` is hidden and no further request is made. If the content ad fails first, the install ad is still tried once, and its failure leads to one more content attempt, which then ends the chain. Both loaders also have a branch that skips the request entirely, probably the connectivity check. Today that branch leaves the spinner showing, so it needs an else that hides `pbLoader`.

Other screens change alongside this. The video list now streams a completed download whose file has since been deleted, a paused video resumes at its position, the YouTube screen handles losing its entity after a process restart, and a wallpaper row is re-bound correctly. Those have their own tests.

Tests for this file should start a song, open the full player through `tvSongTitle`, and check that the icon resource is pause. They should then pause via the base activity's `ivPlayPause` and check that it becomes play. Next, resume, destroy the controller without Back, and confirm that `player_tv_current_time` stops changing after idling. For ads, the test should check that `player_pb_loader` is visible at first and gone once the requests fail, probably because no ad is served under the test runner. With the active network set to null, the loader should already be gone right after setup.